The size-measuring Modifier branch in SiteTimeComposables reads screen density through the cryptic local `ut0.h` and types it as `gc1`. This hides what is being read. It should use Compose's standard density local and `Density` type, matching the other composables being cleaned up.

Inside the modifier factory branch of SiteTimeComposables, the replace group 1980580247 consumes `ut0.h` from the composer and casts the result to `gc1`. The density value is then used next to the remembered size state, which starts at `jp2(0L)`. ScreenLambdas makes the same call in its own size handling. Nothing in either name says that this is the local density, so a reader has to trace it to find out. I want the read to say what it means: `CompositionLocalsKt.getLocalDensity()` cast to `androidx.compose.ui.unit.Density`. That needs two new imports.

I am not rewriting the surrounding remember logic or the size state. This is only a change of name and type. Group keys and the order in which slots are consumed must stay the same, so that the structure of the composition does not shift. I am treating `ut0.h` and `gc1` as the density local and the density type because the rest of the code uses them as density. That is an assumption and it should be confirmed. A test should check that the size-reporting modifier still converts pixels to dp correctly under a non-default density.